The authorization request URL that this activity opens in the browser includes the client secret as a query parameter. The authorization endpoint only needs the client id, scope, state, response type and redirect URI. The secret should no longer be sent in that URL, for both payer and non-payer flows, and the rest of the flow should behave as before.

Right now the activity picks `authClientSecret` from `config.AUTH_CLIENT_SECRET` when `isPayer` is true. Otherwise it reads it from the `AUTH_CLIENT_SECRET_KEY` extra. It then puts it into `dataUri` as `client_secret=` next to `client_id`, `scope`, `state`, `response_type` and `redirect_uri`. A comment says the log line clears the query for exactly this reason. The secret has no role in this front-channel code request. It belongs, if anywhere, to whatever code exchanges the code for tokens. I'll drop the local variable and the parameter completely instead of masking or moving it inside the URL. The variable is used only for this URL.

I'll keep the log call that strips the query, because the URL still carries `state` and the client id. I'll delete the comment that justifies it by the secret, since it would now be stale. Parameter order and the `state` value stay the same. It still needs a look whether the token exchange reads the secret from `config` or from the intent extra, so that it keeps working. A test should build the URI for both `isPayer` branches and check that no `client_secret` parameter is present and the other parameters are unchanged.